Messages formatted for a non-default locale come out wrong: numbers and dates inside patterns follow the JVM's default locale instead of the requested one. The catalog should also be usable from several threads at once without corrupting its cached bundles.

getMessageFormat builds a MessageFormat from the pattern and only then calls setLocale. The constructor parses the pattern right away, so any number, date or choice subformats are created for the default locale. setLocale affects only subformats made by later parsing, not the ones already built. A pattern like one with a number argument therefore formats with the default locale's separators. Passing the locale to the two-argument constructor makes the parse itself use it. A test should format a number placeholder with a locale whose decimal separator differs from the default and check the output.

The _catalogs map caches bundles keyed by catalog name plus locale in a plain HashMap. Concurrent lookups that fill it can corrupt it. Wrapping it with Collections.synchronizedMap makes each get and put atomic. A check-then-put may still load a bundle twice, but the result is the same bundle, so that is harmless. I probably need to check whether the miss-record map described next to it is also reached from several threads.